Writing a survey's metadata to XML fails when some of its text fields have never been set. A freshly created info object with no name, ids, dates or comment should still serialise. Every text child should come out as an empty element, as it already does for empty strings. Today this depends on the StAX writer in use. A strict writer, such as Woodstox, rejects a null text value and aborts the whole document. The output should be the same whichever writer is plugged in, and reading it back should give empty strings for the unset fields.

The survey writer opens the survey element, then writes a fixed sequence of text children: name, survey id, statistic id, EVAS id, label, version number, state, date, the reference-period fields, periodicity, delivery period, change comment, and the four example ids. After those it writes the nested lists and closes the element. Each text child is a start element, a writeCharacters call with the getter's value, and an end element. The Javadoc already promises that every text child is written even when empty. The nested lists also treat a null list the same as an empty one, so null handling is already a concern elsewhere in this method.

The gap is that the getters on SdfInfoDaten can return null when a field was never assigned. A default-constructed object probably leaves every field null. The method passes that null straight to writeCharacters. The StAX contract does not require writers to accept null text. Some implementations quietly write nothing, which is probably why this went unnoticed. Woodstox treats it as an error, so serialising a partially filled object fails partway through the survey element.

I want the result to be one empty element for a null, the same as for an empty string. That matches the documented intent and keeps the element order and count fixed for any reader. I could skip the writeCharacters call when the value is null. That works too, but it puts a conditional around eighteen call sites. I could instead normalise the getters on SdfInfoDaten so they never return null, but that changes a data class that other code probably reads, and it still needs a look before touching. The smallest local fix is a small private static helper in this class. It returns the value, or an empty string when the value is null. Every text child passes its getter through the helper. Empty strings and real values go through unchanged, so output for fully populated objects stays byte-for-byte the same. I also widen the method comment to say "empty or unset". The helper's own comment gives the reason: a writer need not accept null.

Edge cases are few. A whitespace-only or empty value is untouched. The nested-list blocks already handle null and empty lists by writing nothing, and I leave them alone. Only the scalar text fields are affected. The caller still starts and ends the document; I do not change that.

Nothing else in this method needs to change. The test, however, needs a strict writer, or it proves nothing. The Woodstox output factory is the obvious choice, because it is one of the writers that rejects null. I probably need to check that it is on the test classpath.

The test should build a brand-new SdfInfoDaten with nothing set and write it through a WstxOutputFactory writer into a StringWriter. Then it flushes and parses the text back with SdfInfoParser. The test pins down two things: writing does not throw, and an unset field reads back as an empty string rather than null. The change comment is a good field to assert on. I add this to the existing parser round-trip test next to the populated-object checks, so both the full and the empty cases live together.